Tests built on the shared game host leak state from one test into the next: requests recorded by the reused fake game server in an earlier test are still there when a later test starts. Each test should start with an empty request record, so assertions about server traffic stay independent of test order.

In start, the GameServer is created only when server is null, so one instance, and whatever it has collected in requests, carries over from test to test. Robolectric keeps statics alive across tests in a sandbox, so a test that checks what reached the server can see requests from an earlier one. The method already resets other shared state, such as AFSDK.isAttachSDK, AFSDK.DialogShowing and the YSDKApi logout. Clearing server.requests right after the null check is the smallest fix. It keeps the server alive instead of stopping and rebuilding it each time, and I'll add a comment saying why. The StartExample runner's server.stop() at the end probably goes with this, since the server is meant to live on; I still need to look at what actually stops it.

While here, start returns app.get(), and callers appear to read app.get() themselves, so I'll make it void. I need to check that no caller uses the return value. A test should show that requests is empty right after start, even when an earlier test in the same run filled it.